When the server answers an area's description request with an error status on the contractor filter screen, the user sees nothing useful. The spinner and list state may not reset, and no message appears. Error responses should behave like failed requests: the screen becomes usable again and a failure message is shown.

Today the detail callback in FilterContractorActivity splits outcomes by transport only. onFailure clears FLAG_NOT_TOUCHABLE, shows the recycler view and hides the loading indicator, but it gives the user no message. onResponse runs for any HTTP reply, including error statuses. An error status carries no body, yet onResponse goes on as if there were data, so it probably fails on the missing body before the screen is restored and the touch flag is cleared.

The simplest fix is to treat a null body as a failure. In that case onResponse hands off to onFailure with a Throwable built from response.message(). onFailure also shows a short Toast prefixed "failed". That keeps the cleanup in one place instead of copying it into onResponse. The labour, equipment and material screens have the same callback shape, so they need the same change. A test should trigger an area row click while the server returns errors, then check three things: the loading indicator is gone, FLAG_NOT_TOUCHABLE is cleared, and the latest toast starts with "failed".